The candle chart window exists and the quote service's history replies come back, but no chart is ever drawn. History replies are dropped on arrival, and the chart command does nothing. The chart command should open the candle chart for the current stock. It should show one candle per day of history, with a head line giving the code, the last day's date and its prices. For a code the service does not have, it should show the "stock does not exist" text instead. The chart should follow the Chinese/English language switch like the other windows.

Today `QuoteFrameManager` builds a `candleIFrame`, and `requestCandleHistory` sends a `HistRecordReq` when forced or when that frame is displayed. Nothing consumes the answer, though. The message dispatch has branches for tick-time replies, `VcmCasRes`, `CounterQuote` and so on, but none for `HistRecordRes`, so every history reply falls through unused. The command dispatch handles `Commander.TT` and the news commands but not `Commander.CHART`, so the user has no way to ask for a chart. There is one more gap. If `force` is true, `requestCandleHistory` goes ahead even when `code` is empty, which sends a request for no stock.

My plan is to put the drawing in its own class, `CandleFrame`, in the `lordeTor` package. It owns a `StyledFrame` with a head label and a painted chart panel. `candleIFrame` then hosts that styled frame through `candleIFrame.init(candleFrame.getStyledFrame())`. This keeps the existing window and its show/hide plumbing, and keeps the chart logic out of the manager. The message loop gets a `HistRecordRes` branch that hands the reply to `candleFrame.setHistRecord`. The command loop gets a `CHART` branch that calls `showCandleChart(currentStock)`.

There are several edge cases. `requestCandleHistory` should return at once when `code.length() == 0`, whatever `force` is. `setHistRecord` treats `ACCESS_MODE_NOT_EXIST` as an empty, not-exist state. A reply with no root record or no list should change nothing rather than clear a good chart. The "frame shown" listener in `TradeWindowListeners` has to move to the styled frame's component events, since that frame is now what becomes visible. In `TradeWindowController`, the language switches should call `setChinese` and `setEnglish` on `candleFrame`. I'll guard those calls with a null check, because the controller may run before the frame is built.

A test should go through `MultiWindowsControl.showCandleChart`. For "5", the label texts under `candleIFrame` should end up with a line that starts " 5   2026/12/11" and ends " 63.50", which is the last day and close from the history file. For "1234", the not-exist text should appear. The test then hides the frame so later tests start clean. Together these pin down both the reply routing and the not-exist path.